The test classes each carry their own private copies of the same small helpers: checking whether output lines contain some text, fetching a player's variables, and setting stamina. Some race tests borrow them from a race-specific class. I want one shared place for these helpers so that every test uses the same definitions and new tests don't keep copying them.

In the animation test, a private static has(List<String>, String) returns true when any line contains the given text. The same method is repeated in the conjuration, glamour, shapeshifting, mixin-hooks, dev-data, telekinesis and orbing tests. Alongside it, several classes define vars(...), which calls orElseThrow(AssertionError::new) on the PLAYER_VARIABLES capability. Telekinesis and orbing also each have a stamina(...) that writes "maximum" and "current" into the CharmedStamina tag. The race, healing, stamina and progression tests already statically import RaceTesting.*, so a shared-helper pattern exists, but it sits in a race package where other areas' tests wouldn't expect it.

I'll move the helpers into one package-level class in net.mcreator.charmed and have every test statically import it. That includes the tests that currently use RaceTesting. The shared versions must behave exactly like the copies.

There is one trap with static imports: a class that keeps a member with the same simple name shadows the imported one. Orbing's count stays local, which is fine. But any leftover local has or vars would hide the shared helper, so I'll remove each of those.

No new tests are needed. The existing suites passing unchanged shows the moved helpers behave identically. Afterward, the now-unused List, Entity and CompoundTag imports in each file probably need a look.